The voice playback service leaves background work running. Every time playback starts, another once-per-second polling task begins and none is ever stopped. The player is also never released when the service is destroyed. Repeated plays pile up timers, and stopping the service leaks them along with the player.

Right now the playback branch creates a local ScheduledExecutorService on every pass. It runs EchoServer with a fixed delay of 1000 ms. Nothing keeps a reference to that executor, so onDestroy cannot shut it down. Each new play adds one more thread that calls EchoServer every second, and they keep going after the service is gone. onDestroy only unregisters the receiver and leaves the MediaPlayer alive.

I'll make the executor a field and create and schedule it only while the field is null. That keeps exactly one poller no matter how many times playback starts. In onDestroy I'll call shutdownNow when the field is set, then call player.release(). I'm choosing lazy creation on the field over shutting down and recreating the executor on each play, because one steady poller is enough. I still need to check that player is never null when onDestroy runs; if it can be, release needs a guard. A test should play more than once, then destroy the service, and confirm that only one poller ran and that it stopped.